The news home launcher builds its tabs only from the locally subscribed channels and never asks the server which channels to show. A user who opens the app sees a stale or default tab set rather than the server's channels, in the server's order. The launcher should fetch the server's channels on start and show them as its tabs, as the channel home already does. The selected channel's feed should then load beneath them.

Today NewsHomeActivity's onCreate sets the content view, calls initView and setupTabs, and stops there. The tabs come from whatever abManager (the AppManager as SubscribeManager) returns as navigate items at that moment. Nothing on this screen triggers DefaultConfigManager's fetch. The old feed test called fetch itself before starting the activity. I'll have onCreate call DefaultConfigManager.getInstance().fetch(). I'll also subscribe on the main thread to the NavigateItemsEvent it posts, the same path the channel home uses, rather than inventing a separate callback.

When the event arrives, I store the items in the NavigateStore behind NavigateManager. I then refill navigateItems from abManager.getNavigateItems(), so subscription filtering still applies. After that I reset the pager adapter's fragment map, notify both the adapter and the SlidingTabLayout, and re-select the current tab so its feed loads. I need to confirm that BaseActivity registers with the EventBus. I also need to check that a fragment created before the swap still refreshes. ChannelFeedFragment probably needs to recheck auto-refresh after its first load completes. Tests should start the activity without a manual fetch. They should assert that the tabs match the server's channels in order, and that choosing 科技 shows 新芯片发布.